The category selection on the home screen should keep working for both client and provider users while the categories adapter moves to exposing its selected position as an ordinary Kotlin property, instead of a Java-style setter method. Tapping a category must still highlight it immediately and load its results.

Today the category click handler in HomeActivity checks `sharedPrefManager.userDate.type`. For "client" and for "provider" it calls `categoriesAdapter.setSelectedPosition(position)` and then `notifyDataSetChanged()`. It then requests results for `data[position].id` and calls `chooseCategory()`. The adapter is being reworked so the selection is a mutable property. Keeping a hand-written `setSelectedPosition` function next to that property would probably clash with the property's generated setter on the JVM. So the function goes away, and callers assign `selectedPosition` directly.

I could keep a differently named wrapper function instead, but it would add nothing over plain assignment. The order in both branches stays the same: mark the selection, notify the adapter, then fetch. That keeps the highlight updating while the request is still in flight, as the existing comment says. Any other callers of the old setter elsewhere in the project still need a look. A test should check that tapping a category as client and as provider marks that position selected and requests results with the matching category id.